In the rating screen's share-image code, the share-bar bitmap is held in a variable called `bitmap2`. The name says nothing about what the bitmap is, so the scale-and-combine step is harder to follow than it should be. Give the variable a name that says it is the share bar. The resulting image and its behaviour must stay exactly the same.

The share routine enables the drawing cache on the layout, takes `layoutbmp` from it, and decodes `R.drawable.sharebar` into `bitmap2`. Inside the try block it compares the two widths to get a ratio. It rescales `bitmap2` with `Bitmap.createScaledBitmap` so the bar matches the layout width and keeps its aspect ratio, then passes it to `combineImages` together with `layoutbmp`. The comment gives the example of a 540x100 bar over a 1080-wide layout becoming 1080x200. The only problem is the name `bitmap2`. It is generic, and it sits next to `width2`/`height2`, so a reader has to trace it back to the decode call to know it is the share bar.

I'll rename it to `bitmapShareBar` everywhere it appears in this method: the decode, the two size reads, the rescale reassignment and the `combineImages` argument. I'm leaving `width2` and `height2` as they are. The comment and their use next to `width1` already make them readable, and keeping the change small limits the risk. This is purely a rename with no change in behaviour. The check is that it compiles and that a shared image looks the same as before, so no new test is needed.